The benefit list item's logo-loading code refers to the image library through unclear short names such as `e.q.g_2`, `e.p.i_2` and `e.j.j_2`. This makes it hard to read, review or maintain. These references should name the real library types (the Coil request builder, image loader builder, scale and SVG decoder) so the code matches the rest of the app. Behaviour must not change.

The list item launches a coroutine on the main dispatcher. It picks either the benefit's image data or `DrawableRes.benefitPlaceholder`, then builds an image request with placeholder and error drawables, FIT scaling, the data and the `logo` target. It also builds a loader that takes a decoder registry and runs the request. The types used in these calls have unclear names, so nobody can see at a glance that this is Coil. The same unclear names show up in PageFragment and BenefitDetailFragment, and I am renaming those alongside this file. In BenefitDetailFragment the readable form `crossfade(true)` and `crossfade(250)` suggests what `.g(true)` and `.f(250)` do here.

I only change the type references: `ImageRequest.Builder`, `ImageLoader.Builder`, `Scale` (imported) and `SvgDecoder`. The chained single-letter method calls stay as they are, and so does `e.b.a()` for the registry, so that step still needs a look. Since behaviour should not change, a test should check two things: a benefit with no image still shows the placeholder, and SVG logos still decode and appear in the `ImageView`.